The home page's first-open dialogs (the first-use guide, the like dialog, and the version update check) are never actually run by the circle tab's container fragment. Opening the home should show them one after another, in that order, tied to the fragment's activity and lifecycle.

Right now ContainerFragment's view setup only wires the news center button to the message center route. Nothing in the fragment starts the dialog interceptor chain. The guide, like and update interceptors exist, and the test currently builds the chain by hand against the host activity. So in the app, nobody drives the sequence. I'll start the chain at the end of the view setup, after the click listener. I'll use InterceptChain.newBuilder(3), add the three interceptors in guide, like, update order, pass both requireActivity() and the fragment itself, then build and proceed.

Passing the fragment probably lets the chain respect the fragment's lifecycle when a step waits, like the guide's half-second turn. I still need to check how the builder uses it. The test should stop building the chain itself. It should add the real container fragment, obtained through the router's Circle service, and check the same ordering, guide first and then like and version after the delay. Then it should hide the fragment before the second scenario, where the guide was already seen.